The page image downloader takes an `ImageRequest` whose `mangaId` field actually holds a source id: it is used for the source lookup and as the source part of the key for fetching chapter pages. That misleads callers. The downloader should take the shared page request type, which names the source id as such. Lookup and caching behaviour stay as they are.

Today `PageImageDownloader` reads `request.mangaId` in three places. It goes into the sha1 cache-file key together with the chapter URL, page index and URL. It is passed to `cache.getSourceById`, whose result is cast to `HttpSource`. It is the first argument of `MangaKey(…, "")` when calling `fetchChapterPages`. All three treat the value as a source id, so the name is the problem, not the logic. The other code is also moving to clearer names, for example `Series` and `SourceInfo`, so I'll take `PageRequest` and read `sourceId` instead of adding an alias on the old type.

The key string keeps the same layout. If callers put the same number into `sourceId` that they put into `mangaId`, existing cached images should still match. I need to check each call site that builds the request. I also need to confirm that `PageRequest` carries `chapterUrl`, `index` and the URL. A test should pin three things. The cache key is built from sourceId, chapterUrl, index and url. The source lookup receives the source id. `fetchChapterPages` gets `MangaKey(sourceId, "")` only when chapterUrl is non-null, the index is at least zero and the source resolves.